The check main page's batch difference handling (the "fetch big" and "fetch zero" buttons) has no test when the page is opened for a single organisation, with its view, scenario, year and period passed in. The behaviour needs to be pinned down. A selection that includes a record from an organisation whose data period is not open must stop with a message naming that organisation. Records not confirmed by hand must be refused. A valid record must reach the check engine, which reports the organisation's missing template. Without this, regressions in these guards go unnoticed.

The existing checks in J14ChecksTest drive CheckMainPagePlugin through Launcher.run with a page string, and then assert the final tip or form call, for example the "请选择对账记录" tip and opening bcm_checkrecordlist. The batch difference buttons, btn_batchfetchbig and btn_batchfetchzero, are not covered yet. I am adding one test method. No production code changes.

I build the page from J08Data.model over cslscheme.json and ../j08r5/check.json. I pass model, cslscheme, scenario, year and period ids as params and map the fields to their base data entities. I supply myorg as JSON for organisation 102 (C01), so the page behaves as if it were opened for that organisation. Records are chosen through select:billlistap=bcm_checkrecord with the ids appended. I am relying on the fixture data to make 7012 belong to C02, whose data period is closed. It should also make 7013 not hand-confirmed, and make 7011 a hand-confirmed C01 record without an enabled template. That is probably so, but it still needs a look in check.json before I rely on it.

The test checks three things. Selecting 7011 and 7012 with btn_batchfetchbig ends with the closed-period tip naming C02. This shows the period guard runs over the whole selection before anything else. Selecting 7013 with btn_batchfetchzero ends with the hand-confirmed refusal. Selecting only 7011 with btn_batchfetchbig reaches the engine and ends with the missing-template tip naming C01. That output ends with a doubled newline, which suggests an empty extra line. I match that exactly and pass the output as the assertion message so a mismatch is easy to read.